The app has two parallel sets of helpers for dp-to-pixel conversion and status-bar handling. The second set's classes carry a "2" suffix. Screens pick between the sets inconsistently. The treasure detail screen, the login screen and several home-tab fragments use the suffixed versions, and some calls even mix both helpers in a single expression. That makes it unclear which helper is authoritative, and any fix to conversion or status-bar behaviour has to be made twice. Every screen should use one set of density and status-bar helpers. Sizes, margins and the transparent status bar should look the same as they do now.

Right now TreasureDetailActivity imports both DensityUtils and DensityUtils2, and StatusBarUtils2 as well. In initData it makes the status bar transparent through StatusBarUtils2.setTransparent. The title-bar builder chain mixes the two density classes: the right paddings and the icon padding go through DensityUtils.dpToPx, but the 28 dp right height goes through DensityUtils2.dpToPx. The two bottom-margin assignments on topContentLayout both use DensityUtils2. One sets 0 dp so the content fills the screen. The other, in the join-info path, sets 60 dp to leave room for the bottom bar. LoginActivity, CraneGameActivity, HomeRoomFragment and the two crane-game tab fragments have the same split.

The problem is duplication, not a wrong value. The right fix is to collapse every call site onto DensityUtils and StatusBarUtils. I won't go the other way and standardise on the suffixed classes: the plain names are already the majority at most call sites, and a "2" suffix reads like a temporary copy. Both classes are called with the same method names — dpToPx, dp2px, dip2px, setTransparent, setStatusBarPadding — so a swap at each call site should compile. I still need to confirm that DensityUtils and StatusBarUtils actually declare each of these with matching signatures. That includes dp2px and dip2px taking a float, as the fragments call them with 250.0F and 500.0F. I also need to check that each returns the same rounding as its suffixed counterpart, so a 28 dp or 60 dp dimension doesn't shift by a pixel.

The edge case worth a look is setTransparent. If the two status-bar classes differ in how they handle older API levels or translucent flags, the treasure and login screens could change appearance. Login also relies on setStatusBarPadding to offset mRlBg, so that method's behaviour matters as well. Any other file still importing the suffixed classes needs the same edit. Once nothing references them, the suffixed classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that the pixel values match before and after for a given density. That means the 28 dp title height, the 0 and 60 dp bottom margins, the -75 and -26 dp login animations, and the 250 and 500 dp empty-view heights. A check that the status bar is transparent and that the login background is padded by the status-bar height on a real device would cover the StatusBarUtils side.